The artist bubble management settings view model does not line up with the standard Kotlin coroutines Flow API. Its thumbnail URL flow and close event go through project-local types whose member names do not match Flow, FlowCollector or Unit, so the screen's flow object and close signal do not fit the library contracts. The view model should use the standard types directly so it builds and behaves consistently with the other screens.

Right now the view model imports asElement, validatePart and supportFinishAfterTransition from the o package. The anonymous asElement<String> object that produces thumbnail URLs overrides setObjects(part), and onCloseClick posts supportFinishAfterTransition.updateDrmInitData into _closeEvent. These names are unclear, and they stand between the code and what it actually means: a Flow<String>, a FlowCollector<String> and Unit. The other view models touched alongside this one (the contents collection flow, the reply list, the thumbnail extractor) are moving to the same standard types, so this file has to follow or it will not match them.

I am keeping the local names and aliasing the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.Unit. That changes only the import block, not every reference in the class body. Because of that, the override has to be renamed to collect, and the close event must post the Unit object itself instead of a member of it. The inner call userFlow.setObjects(UserThumbnailCollector<User>(part)) stays as it is, so I still need to check which type userFlow has and whether that call resolves. A test should confirm two things: that a User emitted upstream reaches the LiveData as its thumbnail URL string, and that onCloseClick posts Unit only when ClickThrottle.isClickable() returns true.